On the map picker screen, tapping the point already marked is still handled as a new pick, and the current-location marker shows raw coordinates instead of the address the other branch shows. The location client also keeps running after the screen closes. The picker should ignore re-taps of the same point, label the marker readably, and release location updates on exit.

In the map click handler, `position != latLng` compares references. Each tap probably brings a fresh LatLng, so the check is true even when the tapped point equals the marked one. Switching to `equals` compares values, so only a genuinely different point counts. That assumes `position` is non-null when the listener runs; I still need to check where it is set before the listener is attached, because `equals` on a null `position` would throw. The tap result itself stays the two coordinate fields joined by a comma, with no geocoding. For the current-location marker, the else branch uses `latitude + "," + longitude` as its snippet while the other branch uses `displayAddress`. I'll use `displayAddress` in both. Whether it is filled on that path still needs a look.

Nothing here stops the GoogleApiClient when the activity goes away. I'll add `onDestroy` that, if the client exists, removes fused location updates only when it is connected, then disconnects. This also covers closing before the first fix. A test should check that a re-tap of the marked point is ignored and that no updates arrive after destroy.